The group member screen and related presenters wire up their Rx subscriptions through calls with unclear single-letter names (such as `b`) instead of the normal RxJava operator names. The code should read as ordinary RxJava, so it is understandable and maintainable, with unchanged behaviour.

In this activity, `initViews()` is followed by two EventBus subscriptions passed to `addSubscription`. One observes `RosterMove` and reloads members through `GroupItemPresenter.loadGroupMembers(groupName)`, so changes made in GroupMoveActivity show up on return. The other observes `NicknameEvent` and updates nicknames in place on the adapter. Both attach their `LinkusSubscriber` through a method called `b`, which is plainly the subscribe step. I rename it to `subscribe` and leave the subscriber bodies and the `addSubscription` wrapping as they are, so this is purely a naming cleanup with no behaviour change.

The same cleanup applies across the presenters. The catch is that one short name maps to different operators depending on the call site. `a` is `create` on `Observable`, `compose` when given `ioToMainTransformer()`, and `delay` when given `300L, TimeUnit.MILLISECONDS`. `c` is `map` with a `Func1`. So I resolve each call from its arguments, not by blind search-and-replace. Any test should confirm that a `RosterMove` event still triggers a member reload and that a `NicknameEvent` still updates the adapter without a reload.